Two forwarders in this guard helper class no longer fit the code they call. One casts to the project's own Evaluator and calls compare, but selectors such as AttributeSelector now extend jsoup's Evaluator, so that call no longer lines up. The other calls TaggedSlots.update, which is being taken out of TaggedSlots. Both forwarders should build against the current APIs. When the guard passes, each should call the right method and return its result. When the guard fails, each should still return false or null.

The class is a set of one-line static forwarders. Each one checks a counter on some helper class, casts its Object arguments and calls a method. The selector forwarder runs when `_۟۠ۢۡ()` is at least zero. It casts the first argument to Evaluator, imported from app.core, calls compare with the two Element arguments, and returns false otherwise. The Drawable forwarder runs when `getCodeConstant()` is at least zero. It calls update on a TaggedSlots and returns null otherwise. Elsewhere, AttributeSelector now extends org.jsoup.select.Evaluator, and TaggedSlots is losing update. Both forwarders are therefore pointing at things that are going away.

I considered keeping app.core.Evaluator as a thin adapter that exposes compare on top of the jsoup class. That would give the project two evaluator hierarchies side by side, and selectors that extend jsoup's class directly would fail the cast anyway. So I am importing org.jsoup.select.Evaluator here and calling its matching method, matches(root, element). The argument order stays the same: the first Element goes in as root and the second as the element being tested.

For TaggedSlots, the Drawable-returning operation is being exposed as W. That method has to really exist on TaggedSlots with a (Drawable, boolean) signature, and this still needs a look, because the stub for update is being removed. I also need to confirm which Element this file imports. jsoup's matches expects org.jsoup.nodes.Element, so if the cast still resolves to app.core.Element, that import has to change as well. Both guard conditions and both fallback values stay as they are. Arguments of the wrong type still throw ClassCastException, which matches what the doc comment promises for these helpers. The (boolean) cast on b does nothing, and I am leaving it alone.

A test should check two things for the selector forwarder. When the guard is non-negative, it should return exactly what matches returns for a given root and element, in that order, using a real selector such as AttributeSelector. When the guard is negative, it should return false without touching the evaluator. For the Drawable forwarder, the test should check that it passes the drawable and flag through to W and returns W's result, and that it returns null when the guard is negative.